In the RZDX trade screens, the fields and listener for the minus and plus buttons beside the amount box have misleading names. "firstIcon", "secondIcon" and a listener named for price adjustment hide the fact that these controls step a quantity by 100. The names should say what the controls do, so the screens are easier to read and maintain.

RZDXTradeBaseActivity declares firstIcon and secondIcon and an extraClickListener built from PriceAdjustListener. Each subclass, such as the stock-init screen, binds the two icons to R.id.price_sub and R.id.price_add and hands them that listener. The listener really works on amountEdit. On subtract it drops 100 but never goes below "0", and leaves an empty field alone. On add it raises the value by 100, shows a toast for a 15-character value starting with thirteen 9s, and sets an empty field to 100. Inside it, locals named price and priceInt hold an amount, so every name on the path points to the wrong meaning.

This is a rename only, with no change in behaviour. I am keeping the R.id.price_sub and R.id.price_add view ids, because changing them means editing the layouts too. The base fields become minusIcon and plusIcon, the listener field becomes amountStepListener, and the class becomes AmountStepListener. I also rename its locals. Every subclass that assigns these fields has to change in the same step: this one, Zhiya, Danbao and BuchongZhiya. A build will confirm nothing else still uses the old names. Any existing tests of the step logic, for example 250 going to 150, 60 going to 0, and empty going to 100, should still pass unchanged.